The workbench check code has doc comments and inline comments that point to tracker issues, such as "(issue 19)", "(issue 27)" and "(issue 52)". These references add nothing for a reader of the code, and they go stale once the tracker moves on. The comments should describe behaviour in their own words, without issue numbers.

In SettingsCheck, the class Javadoc says the repository settings jobs are "(issue 19)". The comment on the typed method that adds levels says "(issue 27)". Each comment already says what it covers: the settings views run in the WorkbenchIT workbench after StandInCheck, and the levels are added as a user types them, picking the application from the Ctrl+Space proposals. The issue number only points outside the code. I drop the parenthetical and leave the rest of each sentence as it is. Rewording the comments is not needed, and a new cross-reference scheme would only bring the same problem back.

The same tags appear across the sibling checks and need the same cleanup. They are in ProjectsCheck, ReleasePackagesCheck, XrefCheck, the TypedDialog class comment, ObjectsCheck, and the WorkbenchIT assertion comment for "(issue 52)". This is comment-only work. Method bodies, step labels and the matched strings stay unchanged, so no test needs to change. Compiling and running WorkbenchIT as before is enough.